The extend-warranty audit list misbehaves when requests fail or the page is revisited. A failed load-more request leaves the next page number advanced, so a retry skips a page, and the footer never shows a failure state. A network failure leaves the pull-to-refresh spinner running. Returning to the page clears the rows but keeps the old page number. A refresh empties the list data without telling the adapter. The brand logos also lack the usual image options. Paging, refresh and logos should behave consistently.

When the view binds, the delegate clears datas but leaves pageIndex at whatever it was, so a revisit can request a later page into an empty list. I'll reset it to 1 next to the clear. In the delayed refresh runnable, datas is cleared before the request and the adapter is only told when the response arrives. The RecyclerView can then hold positions that no longer exist, which can crash on a scroll or touch. Calling auditRecordAdapter.notifyDataSetChanged() right after the clear keeps the adapter and list in step.

The failure paths are where paging breaks. pageIndex is probably incremented before a load-more request goes out. When the response carries an error message, or OnFaild fires, nothing undoes that increment, and the adapter's load-more footer is left hanging. On both paths, when pageIndex is above 1, I'll decrement it and call loadMoreFail() so the user can tap to retry the same page. The pageIndex > 1 guard matters: a first-page or refresh failure must not drive the index to 0 or put the footer into a fail state. OnFaild also has to stop mSwipeRefreshLayout, null-checked, because it only dismisses the dialog today. I'm not adding the refresh stop to the error-message branch; that branch still needs a look to confirm refreshing already ends on that path.

For the logo, the Glide chain applies only mRequestOptions. I'll also apply options, which is probably an existing field with the shared placeholder or error settings. Its definition still needs a check. Tests should confirm that a failed page-2 load leaves pageIndex at 1 and the footer in its fail state, that a failed refresh stops the spinner, and that a rebind starts again from page 1.